Several names in the editor code no longer match what they do. The settings banner's ad listener is named as if it tracked loading. The flag that sends the share screen back to My Creations is called fontsLoaded. The config callback's LiveData field is called a listener. These names should say what the code does so that readers aren't misled.

In Activity_Setting the banner's AdView gets its listener from SettingsLoadingListener. That class extends AdListener, and its doc comment says it shows the banner when the ad loads and shows the advertise text again when loading fails. It is really the settings screen's ad listener, and "loading" undersells that. I'm renaming the class to SettingsAdListener and moving its file to match. In this activity that means changing the import and the setAdListener construction. The constructor still takes the Activity_Setting, so nothing else about the call changes.

The same cleanup covers MyApp.fontsLoaded. Activity_EditName sets it after saving an image, and Activity_ShareImage.onBackPressed reads it and clears it to send the user to My Creations once. It has nothing to do with fonts, so it becomes backToMyCreations, including in that method's comment and in StatusCycleTest. ConfigCallback's listener field becomes configData. These are pure renames, so I also need to check any other callers of the old names. The existing share-image test already covers the redirect-and-clear behaviour.